The download handler in the transfer screen no longer lines up with the fragment, adapter and list view it drives. Those classes have moved to new names and to instance methods. The current-tab field is now called a transfer type, not an upload type, because this screen is about downloads. The handler needs to work against the current API and behave as it does today: the same count clamping, pull-to-load rules, spinner stops and tab gating. The sibling Baidu backup handler and the download report handler are being moved the same way, so the three stay consistent.

Today the handler reads three counts from the message bundle and stores them on TransferDownFragment. It then pushes the available storage size into placeholderGroup via update. A negative running count is clamped to zero, but only after the log line prints the raw value. The three counts go to the adapter through setRunningCount, setSuccessCount and setFailCount. Pull-to-load is toggled through setPullLoadEnable. Progress and list results go through static helpers on the fragment: updateProgressList and updateList, each taking the fragment. All tab gating reads TransferDownFragment.uploadType.

The need comes from the classes around the handler changing shape. On the fragment, the tab field is now transferType, and the progress and list updates are instance methods: startProgressUpdate and startTransListUpdate. The adapter takes counts through setType9Count, setCloudUpCompleteNum and setType11Count. The list view exposes setPullLoadEnabled, and the placeholder group takes setCode. The adapter names are unclear and don't say what they mean. I keep them paired the same way: running to the type 9 setter, success to the complete-number setter, fail to the type 11 setter. I'll leave a note rather than guess at their meaning. The Baidu backup handler maps its three counts onto setType6Count, setType7Count and setType8Count in the same way, and the report handler already reads transferType.

I'm calling instance methods on the fragment rather than keeping static helpers that take the fragment as an argument. The static form made the handler reach into the fragment through a side door. Thin static shims kept only for this handler would add a second path that would drift. The 503 message needs the most care. It used to call resetSelection(fragment), then adapter.clear(), then refreshData(fragment). Now the handler clears dataChanged itself inside the same dataChanged check, then calls adapter.clearSelection() and fragment.clearDownloadingGroupIfEmpty(). I still need to confirm that resetSelection did no more than reset that flag, and that the old clear and refresh pair did not rebuild the list in a way the new calls skip. If it did, this is a behaviour change, not a rename.

Several edge cases must stay exactly as they are. The clamp sits after the log line, so the log keeps showing the raw running count. The pull-to-load test is "remaining <= 100 turns it off", for example 180 successes with offset 100 leaves 80. Group 1 uses successCount minus downloadingOffset, and group 2 uses failCount minus failedOffset. With neither group expanded, the setting is left alone. Spinners always stop for type 1. For type 3 they stop only when failCount is zero, and for type 2 only when successCount is zero. The 704, 709 and 707 results apply only when transferType is 1, 2 or 3 respectively and noContentText is not visible. An empty progress list is logged and otherwise ignored. The three log lines still say "mUploadType" in their text. I leave that text alone so existing log searches keep matching.

Beyond this file, the fragment must expose transferType, the two start methods and clearDownloadingGroupIfEmpty, and dataChanged must stay writable from the handler. The adapter needs the three new count setters plus clearSelection, the list view needs setPullLoadEnabled, and the placeholder group needs setCode. Any other callers of the old static helpers or of uploadType probably need the same move, and I'll search for them.

A test should feed the count message a negative running count. It should check that the adapter receives zero while the other two counts pass through unchanged. It should check pull-to-load across the boundary, with 100 remaining off and 101 remaining on, in each expanded group, and no call when neither group is expanded. It should check the spinner stops per transfer type. It should check that list results are dropped for a mismatched type or a visible no-content text. For 503, it should check that dataChanged ends up false only when it was true, and that selection clearing happens in both cases.